The invoice list shows the wrong information on each card. The order line prints the first item's unit price and size where its quantity and item name belong. The singular or "and more" wording depends on a customer id rather than on how many items the order has. The address line shows an invoice number, and it is gated on whether the order is paid rather than whether it is a delivery. The date is parsed from an order status string. The completed and cancelled icons key off an item count. Each card should show what its labels say.

The invoice card in `InvoiceAdapter` reads `Order` through accessors whose names do not match what the card means to show. It chooses between the singular and "and more" wording with `getCustomerId() == 1`. It prints the first item's `getUnitPrice()` cast to int and then `getSize()`. For the address, it checks `isPaid()` and prints `getInvoiceNumber()`. It parses `getOrderStatus()` as the date. It compares `getItemCount()` with 7 and 8 to show the completed or cancelled icon. `HomeOrderAdapter` and `OrderItemAdapter` have the same kind of mismatches.

The cause is that the model's names do not describe its values. A status code is stored as `itemCount`, a date as `orderStatus`, and a delivery flag as `paid`. `OrderItem` has the same problem. Every reader then has to know the mapping by heart, and anyone who trusts the names gets it wrong. That is probably how the cards came to show unit prices, invoice numbers and status values in the wrong places.

I could leave the model alone and just call different getters in the adapters. That would keep misleading names like `getCustomerId` in use for an item count, and the next person would trip over them again. Instead I rename the fields and accessors in `Order` to `itemCount`, `address`, `billDate`, `statusId` and `delivery`. I do the same in `OrderItem` with `quantity`, `itemName`, `notes`, `sizeId`, `sizeName`, `sizePrice` and `unitPrice`. Then I point each adapter at the name that matches what it displays. In this adapter that means:
- `getItemCount() == 1` chooses the wording;
- the first item's `getQuantity()` and `getItemName()` form the order line;
- `isDelivery()` decides whether `getAddress()` or the "customer will take" text appears;
- `getBillDate()` feeds `DateHelper`;
- `getStatusId()` is compared with 7 and 8.

The code comments need to follow. The note about the int cast should say it is the quantity that gets cut, so 4.5 still shows as 4. The icon handling stays as it is: it makes the image visible and clears the background before setting it, so recycled rows do not keep an earlier row's icon. The name `itemCount` now means something different, so every remaining caller has to be checked, not just the renamed ones.

Renaming fields may change how incoming data binds to the model, for example if it is deserialized by field name. I still need to check the code that fills `Order` and `OrderItem` and every setter caller, such as the old `setItemCount` and `setCustomerId` call sites.

A test should bind these cases and check the text or icon each one produces:
- an order with item count 1, and one with 3;
- a delivery order with an address, and a pickup order;
- a bill date string;
- status ids 7, 8 and some other value.

It should also bind a row after a cancelled one, to confirm the icon is reset.